The help and support screen's upload flow cannot be driven or checked from outside the activity. The file-path, attachment and upload-queue lists, the current media type, the image upload entry point and the progress dialog toggle are all private, and attachments are stored untyped. Code elsewhere in the project needs to reach this state and get attachments back as strings, and the build needs to compile.

HelpAndSupportActivity keeps its upload state in private fields. filePaths, attachments and uploadQueue are private lists, mediaType is private, and uploadImage and setDialogVisible are private methods. uploadImage ignores a null path. Otherwise its comment says it clears first, so index 0 stays the current path. setDialogVisible shows or dismisses the dialog. Other code in the project probably needs to call these, or to read and seed the lists. With everything private, it cannot. attachments is also an ArrayList<Any>, so anyone reading it must cast. I still need to check what actually goes into that list before I narrow it to String.

I will drop the private modifier on these members rather than add wrapper accessors. That keeps the existing logic unchanged and keeps the change small. Narrowing attachments to ArrayList<String> may break any place that adds non-string items, so I need to look at every add site. In another file, the confirmValueChange argument gets an explicit cast to the SheetValue-to-Boolean function type so that it compiles. A test should check three things: uploadImage(null) leaves filePaths untouched, a non-null path ends up as the single entry at index 0, and setDialogVisible toggles the dialog.